When a user's record arrives during sync, the app never keeps the business the user belongs to or which paid tiers (Plus, Premium, Pro) the service says the user may buy. The stored purchase flags therefore keep their old values or their false defaults, and the screens that read them show the wrong options. The app should save these values from the user record each time it comes in. Separately, whether an account counts as an Evernote account should depend on the service it signed in at, not on whether it is a China account.

The account info class already reads the three flags from preferences under "can_purchase_plus", "can_purchase_premium" and "can_purchase_pro", and it has a setBusinessId that writes "BUSINESS_ID". Nothing writes the purchase flags, though, and setBusinessId is not part of the abstract AppAccountInfo, so the session code, which works against that abstract type, cannot call it. The session copies login channels from the user and then calls applyEdits, but it drops the user's Accounting. The thrift Accounting type needs to parse fields 2 to 4 as booleans so there is something to copy.

I am declaring setBusinessId and the three purchase setters on AppAccountInfo. AccountInfo overrides them, writing to the same keys its getters read. NoOpAccountInfo only logs a warning, as its other methods do. Each setter takes an apply flag, and the session passes false to all four, so one applyEdits call saves them together with the login channels rather than applying four times. If the user has no Accounting, I leave the stored values alone instead of resetting them to false. Accounting always writes the three booleans but reads them only when they arrive as BOOL; fields of any other type are skipped and the flags stay false.

isEvernoteAccount currently returns !isChinaAccount(). I am basing it on a non-empty getBootstrapProfileName(), since signing in stores the profile of the service used. Before bootstrap has stored a profile name, it probably now returns false, so callers need a look. Tests should check that the Accounting values survive a round trip through the preferences, that a missing Accounting leaves the stored values unchanged, and that isEvernoteAccount follows the profile name.